In the TopMenuFragment view binding constructor, the close button is found into a shared local `view` and then copied to `viewSettingTopBack`. The extra local adds indirection for no reason. Assign the field directly so the binding is easier to read, with unchanged behavior.

Right now the constructor declares a local `View view`. It assigns it the result of `Utils.findRequiredView(source, R.id.setting_top_back, "method 'onCloseClick'")`, copies it into the `viewSettingTopBack` field, and then attaches the `DebouncingOnClickListener` through the local. That listener's `doClick` calls `target.onCloseClick()`. The binding has only this one view, so the local does nothing. It just makes the reader check that `view` and `viewSettingTopBack` are the same object.

I'll assign the lookup result straight to `viewSettingTopBack` and call `setOnClickListener` on the field. I'll keep the comment explaining that the string only names the handler for the error message. Keeping the local for possible future bindings isn't worth it, since each view has its own field anyway. Behavior is unchanged: the same lookup fails the same way, and the same listener goes on the same object. The unbind path still needs a look to confirm it clears `viewSettingTopBack` as before. A test only needs to check that clicking `setting_top_back` still calls `onCloseClick`.